The converters that turn internal core enum values into public types (such as MapServiceImageFormat) depend on an unclear helper, SurfaceProviderImpl from the unnamed package, just to report an unmapped value. They should raise a plain IllegalArgumentException directly, so they stop depending on that helper and fail in a clear way.

In MapServiceImageFormat, the conversion from CoreMapServiceImageFormat maps each known core value to its public object. An explicit UNKNOWN maps to Unknown. Only values with no branch reach the else, which calls SurfaceProviderImpl.throwIllegalArgument with a message. That is the only reason the file imports unnamed.SurfaceProviderImpl. Whether the call really throws depends on the helper, and the name says nothing about enum conversion. I want the else branch to throw IllegalArgumentException itself, keep the same message text, and drop the import. A throw has type Nothing, so it fits the expression-bodied when without any cast. The UNKNOWN mapping does not change.

The same pattern needs the same edit in the other converters: SlopeType, WmsVersion, SensorType, RasterType, FieldType, UnitType and the rest. In VersionAccess and TimeUnit, a null follows the call, and the comments describe it as reachable if the call returns. After the change that null can no longer be reached and those comments become wrong, so I need to look at both. A test should check that known values map correctly, that UNKNOWN gives Unknown, and that an unmapped value throws IllegalArgumentException with the expected message.